On the court-notice application form, the user picks a word-count band (for example "300字以下" or "300-400字") and types the notice text. The form accepts any text, however long, with any band. So someone can pick the cheapest band for a notice that is far longer, and the fee shown and sent is the price of a band the text does not fit. When the text is longer than the chosen band allows, the form should stop at 下一步 and tell the user to choose a larger band. It should not go on to the confirmation screen.

Today, tapping btn_next in ApplyGGActivity checks only that each required field is filled in. The last of these is the notice content. After that it builds the entity and sets the notice cost. The cost comes from the wordCosts table, indexed by the selected sp_wordtype position, so each band's price equals its upper word count. Nothing compares the length of the content with that band. This is the whole gap. The numbers to compare against already sit in the same table, because the comment says the price is taken from the band's word limit.

So I'm renaming that array to wordLimits and noting that each value is both the band's limit and its price. The cost line then reads from wordLimits. I'm also adding one more branch to the existing else-if chain, after the empty-content check: if content.length() is greater than wordLimits at the selected position, show the toast "公告内容超过所选字数，请重新选择字数" and stay on the form. Keeping a second, separate array for limits would only duplicate the same five numbers. The comparison is strictly greater-than, so text exactly at a band's limit is accepted. length() counts UTF-16 units, and for ordinary Chinese text that is one per character. Whether content is trimmed before this check depends on how it is read earlier in the method, which I should confirm.

The test helper needs to be split so that a test can fill the form with chosen content and a chosen band without moving on to the confirm screen. A test should check several things. Content over the band's limit leaves the user on ApplyGGActivity and does not start ApplyGGNextResultActivity. Content at or under the limit still goes through. The existing applyFor flow, with its fee and balance, keeps working.